Call sites still reach the storage and download-manager singletons through an all-caps `INSTANCE` accessor. The accessor those classes expose is being renamed to `instance`, and until every caller follows, the project will not build. This file browser fragment, which reads and sets the base downloads folder, and the download dialogs all need to use the new name. The browsing, folder-selection and download pause/stop behaviour should stay exactly as it is.

This fragment calls `Storage.INSTANCE` in four places. It reads `getBaseDownloadsDir()` to pick the starting directory when `currentDir` is null. It calls `isRootStoragePath` to decide whether "up" should go to `DirScanner.getListOfRootsDir()`. It compares against the downloads dir in `isItemSelected`. It calls `setBaseDownloadsDir` when the user picks a folder. `Storage` now exposes the singleton as `instance`, and `DownloadManager` does the same, so each of these references fails to compile. The fix is to point each call at the renamed member. I could add a deprecated `INSTANCE` alias on the singleton classes and leave the callers alone, but that keeps two names alive for one object and just defers the cleanup. I'd rather move every caller in one go.

Nothing about the logic changes here. The null check in `isItemSelected`, the root-path branch, and the analytics tracking plus `showSettingsSection` after a successful set all stay as they are. The dialogs that pause or stop downloads get the same treatment through `DownloadManager.instance`. Other callers across the project probably still use `INSTANCE` and need a search before the build will pass. A compile is the main check. A test worth keeping would confirm that opening the browser with no current dir starts at the base downloads folder, and that a successful folder selection marks that row as selected.